The detail activity class has been renamed from ActivityNewsDetail to ActivityNewsDetailActivity, and the category grid adapter still refers to the old name. The app no longer compiles. Tapping a category grid item must open the news detail screen again, with the same extras as before.

In KategoriGridAdapters, the click listener on each grid item builds an Intent aimed at ActivityNewsDetail.class. It passes the category primary key as "strGuid" and, going by the nearby comment, the type "Banner" as "strType". The file also imports com.welroza.akramedia.ActivityNewsDetail. Because that class has been renamed to ActivityNewsDetailActivity, both the import and the Intent target point at a class that no longer exists. The fix is to update both references to the new name and leave the extras unchanged, since the renamed activity presumably still reads "strGuid" and "strType".

I'll check that the manifest entry and any other callers use the new name, because a stale manifest entry would compile but crash at launch. The comment still mentions ActivityNewsDetail, which is harmless but worth updating. A test should tap a grid item and assert that an Intent for ActivityNewsDetailActivity is started with the expected extras.